The class holding the account-settings composables is named DialogComponents3. That name says nothing about what the class holds, which is the titled card, info cards, password section, settings form, choice row and account actions. Callers should reach these through a name that describes the account settings screen, so the code is easier to navigate and maintain.

In PageContentLambda2, a branch wraps the feedback list in DialogComponents3.titledCard with the title "我的反馈", the history icon, and a composable lambda that builds another PageContentLambda2 over the same list with kind 10. The call is fine in itself. The problem is the owner name, which is vague and numbered. Its members (titledCard, infoCard, passwordSection, settingsForm, choiceRow, accountActions) all make up the account settings UI, so I am renaming the owner to reflect that rather than adding a forwarding alias. An alias would leave two names in circulation.

This is a pure rename. The arguments, the lambda key -113078400, the flags value 390 and the kind index stay exactly as they are. The self-referencing kind 10 still has to serve as the body. Every other call site has to move as well, along with comments that name the old class: the stock adjustment, inventory stats, action handlers, recompose lambda, composable slot, login verification, payment, purchase sheet and app screen callers. The build catches any code reference I miss. The existing rendering tests should pass unchanged, and a check that the feedback card still shows its list would pin down the result.